In the article editor, typing Enter at the end of a bulleted line does not carry the bullet onto the new line. The new line is saved as loose text outside the list, so an article with a two-item bullet list does not post as one. Enter inside a bullet should start a new bullet, the way other editors behave. Saving should then give one list holding all the items, with nothing stray after the quote or after the list.

The media test in PostMediaTest writes two lines. It quotes the first line, puts a bullet on the second with action_list_unordered, and saves. Its current check is loose: the body must match a blockquote, then anything, then a ul whose first li is "The boat trip was the best part.", then anything. Because of those wildcards, a broken list would still pass. The real gap is what happens when the user keeps typing. Text appended after a newline inside a bulleted paragraph probably does not pick up the bullet span, so the HTML conversion leaves it as a plain paragraph. The cause is probably how the rich editor's list spans are bounded or extended when text is inserted. I still need to look at that span handling in the editor or its text watcher, and at the serializer, to see where the new line drops out.

The fix belongs where Enter is handled inside a list item: a newline there should extend the list with a new item, not end it. Bulleting each line by hand after the fact would not fix what a keyboard actually does. An edge case is Enter on an empty bullet, which usually ends the list; I need to check that it still does. In the test I will simulate the keystroke by appending "\nThen lunch.", the same way the second line is typed. I will also tighten the assertion. Only whitespace may sit between the closing blockquote and the ul. The two li items must come in order, then the closing ul, then nothing but whitespace to the end. That pins down a single list, with no trailing paragraph and no second list.